The Robolectric test for the 主观题 (ZGT) learn screen checks the stage rows and the test entry. It does not cover the header's current-plan row. On that screen, 民事诉讼法 is the user's current plan, and tapping its row should open the custom learn-plan options for plan 586. Nothing guards that path today, so a broken binding or a wrong extra would go unnoticed. The test should cover it, as the sibling learn-screen tests are being extended to do.

The test builds the ZGT activity against the canned kck_overview data. It asserts the stage rows and their progress. It taps the test entry and checks that MonthDayTestRecycleAct starts next. The header row at position 0 binds ItemLearnZgtHeaderBinding, and that binding carries myCurrentPlanRl, the row for the current plan. No assertion touches that row, so its click handler and the plan id it forwards are untested. I want to extend the same test method, since it already holds the activity, the RecyclerView and the application. A new test would only repeat that setup.

First I check through AppRun.show("zgt-main", act) that the screen shows 民事诉讼法. That proves the plan name really renders, not just that some click handler exists. Then I tap myCurrentPlanRl through DataBindingUtil.getBinding on the header view. That is more reliable than searching by text, because the row's clickable target is probably the RelativeLayout and not the label. The next started activity must be LearnPlanCustomOptionAct, with myPlanId 586. I pass a default of -1 so that a missing extra fails clearly. I also add @GraphicsMode(NATIVE) to the class, as the other learn tests are doing, probably so that show() renders and reads the screen faithfully. The order is tidy but not required: the MonthDayTestRecycleAct intent is consumed before the plan tap, and getNextStartedActivity returns the most recent intent anyway, so it would still return the plan intent.